The SEModel wrapper, and the other SE classes and enums beside it, carry noisy boilerplate. Nearly every method stores the native return code in a throwaway local called __result, then checks it on the next line. The type-lookup helper returns through a __result local too, and SERecognitionDetails even needs a __result2 to dodge a name clash. This hurts readability and makes careless edits easy. I want these wrappers reduced to a direct, idiomatic style with the same public API and exactly the same behaviour, including how errors surface and how native handles are released.

Every accessor in SEModel follows the same two-step pattern. It calls the native function (SEModelClear, SEModelIsEmpty, SEModelIsLocked, SEModelIsGeneralized, SEModelGetQuality, SEModelLoadFromMemoryN, SEModelLoadFromMemoryEx), stores the int status in __result, and passes that to NResult.check. The local is never read again, so the status call can go straight into NResult.check. The type-of helper at the top is different. It wraps fromHandle inside a try/finally, clears hValue once ownership moves, and returns the wrapper, which it also holds in a local named __result. That local has to stay, because hValue must be nulled between creating the wrapper and returning it. Only its name is the problem, and value fits better.

I am keeping the ownership pattern exactly as it is. If fromHandle throws, hValue is still set and the finally block unrefs it. On success it is null and unref sees nothing to release, which presumably it tolerates; the code already relies on that. Inlining the status calls does not change evaluation order. getHandle() and the arguments are still evaluated before the native call, and NResult.check runs before rValue or rSize is read.

The ByteBuffer overload needs a closer look. The native call sits inside a try whose finally advances the buffer by the consumed size. Wrapping the call in NResult.check leaves that structure alone: a failing check still throws from inside the try, so the finally still runs as before. The sign behaviour of getQuality and the zero flags in the ByteBuffer overload are not touched.

The same cleanup applies across the sibling files for consistency. SERecognitionDetails gets inlined checks for its transform, score and tracking getters, and getShape's __result2 becomes value, since the clashing __result is gone. SERecSpeed, SELrnMode, SERecTransformType and SEFeatureType each get the same rename in their type-of helpers. Any remaining __result uses in those files, such as getModelId, still need a look. Tests should confirm that the getters return the same values, that a failing native status still throws through NResult.check, that the ByteBuffer position still advances by the returned size, and that the NBuffer overload leaves its buffer untouched.